On Android 12L (API 32), attaching a photo does not behave like it does on Android 11 and 12. The permission request and the handling of its result only cover API 30–31, so API 32 devices fall through the version branches and do not get the storage/camera flow meant for them. Separately, when the user taps upload after the camera is cancelled or has not yet written its file, an empty or missing file can be treated as a valid camera photo. Uploads should only proceed with a real file, and API 32 should behave like API 30–31.

The bottom sheet branches on Build.VERSION.SDK_INT in three places: where it launches requestMultiplePermissions, where it reacts to granted permissions by counting them against permissionsList.size, and where it handles denied permissions by showing showAlertDialogAndOpenSettings with the storage or camera text. Each of these uses the bound SDK_INT >= 30 && SDK_INT <= 31. API 32 is 12L, which still uses READ_EXTERNAL_STORAGE like 31 rather than the granular media permissions from 33, so it belongs in the same bucket. I widen all three upper bounds to 32, and update the KDoc on permissionsList, which mentions the API 30–31 check, to say 30–32. I should check what the other branches in these whens cover so that 32 is not also matched, or left unhandled, somewhere else.

The upload click handler picks a path: EFFECTIVE_PATH if it matches GALLERY_PATH_REGEX, otherwise Constants.absolutePath if it matches CAMERA_PATH_REGEX, otherwise it shows a snackbar. Two problems here. First, the camera path is probably set before the camera app writes anything, so a cancelled capture leaves a path that matches the regex but points at an empty or missing file. Second, the snackbar branch does not stop; the handler keeps going with an empty path and continues toward the upload code.

The fix is to accept the camera path only when File(absolutePath).length() > 0. length() returns 0 for a file that does not exist, so this one check covers both the missing and the empty case. In the else branch, after showing the snackbar, I hide binding.progressBar and return from setOnClickListener, so no upload starts and the spinner does not keep turning. I update the comment above the path choice to match this. I could instead clear Constants.absolutePath when the camera result comes back as cancelled, but the length check also catches other ways the file can end up empty, and it keeps the decision at the point where the path is used. The gallery path keeps its priority.

Tests should pin down three things. On API 32, the multi-permission request launches permissionsList, not permissionsList13, and a denial shows the settings dialog. With an absolutePath that matches CAMERA_PATH_REGEX but a zero-byte or missing file, the snackbar shows, the progress bar is gone, and no upload happens. A non-empty camera file and a matching gallery path still go ahead as before.